When RequestRateAlert.show() is called with no scope, or with a scope that isn't bound to the main thread, the rating dialog work runs on a background dispatcher. Showing the dialog then fails or misbehaves. The dialog should always appear on the main thread, whatever scope the caller passes.

Right now show() sets scope to the caller's CoroutineScope or falls back to GlobalScope. It then calls scope.launch with no dispatcher. GlobalScope's default context uses Dispatchers.Default, so the block that reads getAppRated() and getRateCompleted() and then builds the dialog runs on a worker thread. UI work from there isn't allowed on Android. A caller's own scope could have the same problem if its dispatcher isn't Main.

The smallest fix is to launch that coroutine with Dispatchers.Main and update the KDoc to say the dialog is always shown on the main thread. I'd rather do this than require callers to pass a main-bound scope, because the no-argument default has to work. The preference reads are probably suspend functions that switch context themselves, but I still need to check that they don't block the main thread. The click handlers also launch on the stored scope, so they may need the same treatment; I should look at those.

A test should call show() with no argument and check that the dialog-building code runs on the main looper.